When two uploads are started close together, the first upload can end up sending the second call's file, because its task is built later from the shared field. Each upload should always send the file that was passed to its own call.

The upload method validates the received path, stores it in the mUploadFile field and checks that field for existence. Later, inside a nested block that probably runs asynchronously once the session is ready, it builds the FileUploadTask from mUploadFile again. If another upload call arrives in between, mUploadFile has already been overwritten. The first task then picks up the second file, so one file is sent twice and the other is never sent.

I capture the new File in a final local right away and pass that local into the FileUploadTask constructor. The inner code closes over the value from its own call instead of re-reading the field. I still assign mUploadFile and keep the existence and isFile checks, since other code may read the field. mService is still replaced by each upload, as its comment says, and I leave that alone. A test should start two uploads with different paths before the first task is created, then assert that each task received its own file.